The lost-review login dialog is built with single-letter builder calls such as b, c, d, e and a. This makes it impossible to tell which call sets the message, the colour, the buttons, cancelability or dismissal. The dialog should be built with readable, descriptive MaterialDialog builder calls so the code can be reviewed and maintained, and it should behave exactly as it does today.

Right now `create()` in MyLostReviewLoginDialogWidget chains calls like `.b(2131821021)`, `.c(ContextCompat.c(...))`, `.d`, `.e`, `.a(true)`, `.b(true)`, two callback setters, and a final `.b()` that returns the Dialog. Because `b` is overloaded for a resource id, a boolean, a callback and the build step, I cannot tell from reading it what each call does. Judging by the argument types and order, these are probably content text, content colour (`ContextCompat.getColor`), positive and negative text, `cancelable`, `autoDismiss`, `onPositive`/`onNegative` and `build`. I still need to check that mapping against the MaterialDialog API before I trust it.

I am renaming in place and keeping the same chain, arguments and lambdas that route to `onConfirmClicked` and `onCancelClicked`. The goal is no change in behaviour, so I am not restructuring the dialog. The sibling fragment is getting the same treatment, with `J()` becoming `onResume()` and `r()` becoming `requireContext()`. That means the library and base classes need to expose these names. The numeric string ids stay as they are. A test should confirm that the positive button calls `onConfirmClicked`, that the negative button calls `onCancelClicked`, and that the dialog is cancelable.